The fragment's left-drawer adapter field is named carListAdapter, but it holds a CategoryAdapter of filter categories, not a car list. This misleads anyone reading or extending the chose-car screen. It should be renamed to match what it holds, with behaviour unchanged.

ChoseCarFragment holds a CategoryAdapter in a package-visible field called carListAdapter. It creates the adapter for left_drawer, binds ChoseCarItemListener to it, and lets helper classes reach into it. ChoseCarPriceCallback is one of these helpers. It dismisses the progress dialog and pushes either screenOutModel.getFirstPay() or getRent() into the adapter, depending on whether type equals firstPayType. On error it passes null. The name is the only problem; the logic is fine. So I rename the field to categoryAdapter everywhere it is used and leave the branching untouched. That includes the null passed on error, which clears the entries rather than keeping the old ones.

The field is package-private and read directly from outside the fragment. Because of that, the rename has to reach every collaborator in the package, not just this callback. Other callbacks or listeners probably touch it too and still need a check. Since nothing behavioural changes, the compiler is the main guard. A test would only need to confirm that the first-pay and rent branches still feed the same adapter.